On the "modify my info" page, network failures and empty responses leave the screen in a broken state. If the tag request fails or returns no tags, the loading spinner never goes away. If the request for my basic info fails, the user gets a blank page with no message. An approve-info response without data can replace the approve grid's data with an empty bean. Tapping save before the column data has arrived can fail or save empty data. The page should stop loading, tell the user about failures, and refuse to save until the data it needs is present.

Right now the tag callback's onSuccess only calls getMyBasicDataFromServer when tags were parsed. When there are no tags, or the JSON throws, nothing hides mPbLoading, and the spinner spins forever. onFailure is empty. Since the content's tag buttons need the tags, I keep the content hidden in that case. I add a return after the basic-data call, then hide the spinner after the try/catch so the no-tags path stops loading. The failure path hides the spinner and toasts msg. In the basic-info request's onFailure, which is also empty, I show mSvContainer and hide mPbLoading so the user sees something, and toast arg1. I leave the save button hidden, because saving without my info would write empty tags.

parseApproveData assigns whatever Gson returns, which can be null or have null data, and then sets MyApproveAdapter. The adapter probably dereferences getData(). So I only replace mOtherApproveInfoBean and reset the adapter when the bean and its data are non-null, and keep the previous state otherwise. Doing the check in the parser rather than in the adapter keeps the adapter simple.

saveall builds its request from mCulumnsDatas. If that field is still null, because loading is in progress or the request failed, it would likely crash or send nothing useful. A guard that toasts "请检查网络连接后重试" and returns is the smallest fix. Whether other saveall inputs can also be null still needs a look.

Tests should cover four things. After a tag-request failure and after an empty tag list, the spinner is gone and the content stays hidden. After a basic-info failure, the container is visible and the save button hidden. A null-data approve response leaves the existing bean alone. saveall with null columns sends no request.